Timing values and flags in the app are written as bare numbers scattered across activities and the Bluetooth controller. On the memory settings screen, the press-and-hold repeat delays appear as 200 and 100, and the confirmation snackbar passes a raw 0 as its duration. Readers cannot tell what these mean, and adjusting a timing means hunting down every copy. The numbers should live in one named place and read clearly at each use. Behaviour must stay exactly the same: same repeat rhythm, same snackbar duration.

On the memory settings screen, holding a button sends one click straight away. The handler then posts mAction after 200 ms, and the runnable reposts itself every 100 ms until ACTION_UP or ACTION_CANCEL removes it. The existing comment relies on that rhythm: a one-second hold gives 10 clicks. The success snackbar passes 0 as the duration to ViewUtils.showSnackbar, which hides the intent. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so naming that constant changes nothing at runtime.

The same literals appear elsewhere. MainActivity also uses 200 for its first repeat and its tick. BluetoothController and DiscoverActivity use 5000 for scan and connect timeouts. So I am moving them into a shared AppConstants class rather than declaring private fields per activity. Here, the initial delay uses TRIGGER_FREQUENCY, the value MainActivity uses for its 200 ms repeat, and the per-tick delay gets its own TRIGGER_FREQUENCY_MEMORY_SETTINGS, which must hold 100. The catch is that the two screens now share one value. Changing TRIGGER_FREQUENCY would shift this screen's first repeat too. It would also affect MainActivity's long-click check, which compares for equality and needs the hold time to stay a multiple of the tick.

A test should pin the constants to the old values: 200 for the first repeat and 100 for each later one. It should also confirm that a one-second hold still yields 10 clicks, and that the snackbar duration equals Snackbar.LENGTH_LONG.